The licence agreement panel reads its sign-on options (including the conditions file name) through the screen's signer context, while the button factory in the same method already comes from the process manager's signer context. The options lookup should go through the process manager too, as in the other wizard panels, so one context serves each panel.

Right now onOpen and loadLicenceText in LicenceAgreementPanel cast getScreen().getSignerContext().getOptions() to SignOnOptions. In onOpen, the very next line takes the ComponentFactory from getProcessMgr().getSignerContext().getHandler(). So the panel pulls from two different accessors for what is presumably the same signer context. The sibling panels (PersonDataPanel, AttributeCertPanel, SuperAdminDataPage) are getting the same treatment, which suggests the intent is to make the process manager the single source of the context. If the screen and process manager ever held different contexts, the licence filename from options.getConditions() could come from one context and the buttons from another.

The fix is to route both options lookups through getProcessMgr(). The cast and everything downstream stay as they are. I am leaving getScreen() untouched wherever it is still used for non-context purposes. A test should open the panel with a process manager whose signer context carries specific SignOnOptions. It should then check that the conditions file named there is the one loadLicenceText reads.